QQ login and SMS code sending in LoginTool can leave callers hanging. If fetching the QQ user info throws, errors, or is cancelled, the login callback never fires. When QQ is not installed, login still goes ahead after reporting failure. Sending codes too often with no callback crashes. Every failure should reach the caller exactly once, with no crash.

In the listener that handles the QQ token response, the catch block around parsing openid/unionid and calling getQQUserInfo is empty, and so are onError and onCancel. The UI therefore never learns the flow ended, and a spinner would probably stay up forever. I plan to report through loginCallback.onFail in each place: "102" / "获取用户信息异常" for the exception and for onError, and "108" / "用户取消登录" for onCancel. Each call sits behind a null check, matching how loginCallback is guarded elsewhere. The exact codes are worth checking against whatever the callers already compare against.

In the QQ login entry point, the not-installed branch calls onFail("2002", "未安装QQ") but then falls through to mTencent.login, so the caller can get a failure followed by more activity. An early return fixes that. In the send-code throttle, sendCallback is dereferenced without a null check, unlike loginCallback. I'll guard it and keep the existing return. Tests should cover three things: each listener path fires onFail once with the expected code, the not-installed case never calls login, and a rapid resend with a null callback doesn't crash.